Checkout profile screens show pre-filled phone and document values without their mask until the user types. Ecuador's phone field also gives no hint of the country calling code. Existing values should appear masked, and Ecuador's phone placeholder should lead with +593, so customers see correctly formatted input.

DocumentField masks only what is typed, as it comes in. Text already in the field, such as a value restored from the profile, keeps its raw form. The simplest fix that reuses the masking path is to feed the current text back through setText. I'm making that a small applyMask on the base class so each fragment can call it after setup. That covers CheckoutProfileFragment's document and phone, and the Chile phone. I also want a setMandatory alias that simply forwards to setRequired, so call sites can read naturally.

For the country code, I'm adding an open no-op setShowCountryCodeEnabled on DocumentField. Only helpers that know their country override it. PhoneFieldHelperEquador prepends "+" plus the country calling code for "EC" from PhoneNumberUtil to the placeholder, and the Ecuador fragment enables it before resetPlaceholder. I still need to check that resetPlaceholder doesn't wipe that prefix. Calling applyMask with null or empty text should not crash. A test should check that a pre-filled phone shows masked after the view is created.